In the payment purposes directory screen, refreshing the list can show duplicate or stale entries. A response that was requested before the refresh still arrives and gets appended to the freshly cleared list. Only results requested after the list was last emptied should appear. Separately, dismissing the dialog must not crash when the adapter has not been created yet.

Right now `loadPurposes` fires `RetrofitCalls.loadPaymentPurposes`, and its callback always does `purposes.addAll(result.getRows())` and then `showPurposes()`. `reloadPurposes` and the view-creation path both call `purposes.clear()` and then load page 0. Requests already in flight are not cancelled, though, for example a page loaded through the scroll listener. When one of them comes back after the clear, its rows land in the new list. That gives duplicates or rows in the wrong order. I don't want to depend on cancelling Retrofit calls, because that would mean changing `RetrofitCalls`, and I'm not sure it exposes the calls. Instead I'll keep an int counter that goes up every time the list is emptied. Each load captures the current value, and its callback returns early if the counter has moved since. Both clear sites need the increment. A stale response that returns early also skips `showPurposes`, so any loading indicator it would have hidden may stay up until the new request finishes. I should check that this is acceptable. A test should start a load, trigger a reload before the first response arrives, then deliver both responses and assert that only the second one's rows are present.

`onDialogDismissed` dereferences `adapter` without a null check, so I'll guard it.